Several identifiers across the game's activities are misspelled. Examples are the player's hand image field `imagenJugsdor`, the timer counters `contadorTimpoJugadas` and `contadotTiempoGanador`, and the `mensage` parameters. The typos make the code harder to read and search, and the tests repeat them. The names should be spelled correctly everywhere, with no change in behaviour.

The `JuegoChinos` activity names the player's hand view `imagenJugsdor`. The game timers use it for `setImageBitmap` and `insertarApuesta`. The test class reaches into the activity and uses the same field to tap the image and check its drawable's resource id. Because that field is package-visible state the test uses directly, renaming it to `imagenJugador` in the activity breaks compilation unless the test changes in the same step. So the test's three references to it have to follow the rename. Its assertions about `R.drawable.manoj3`, before and after the 500 ms wait, stay exactly as they are.

I am doing a plain rename rather than adding a getter. That keeps the test's access pattern unchanged and limits this to a spelling fix. The other typos are fixed in the same pass: the counters, the `onKeyDown` parameter names, `mensage`, and `runnableSlep`. Any leftover references elsewhere in the project, such as in other tests, still need a search. The existing test should pass without any change to its logic.